The icon-pack dispatch code no longer builds against the rest of the project. It still reads the mask styles from the old banner app list. It still passes icon-bean arguments under parameter names that the bean class no longer uses. It also hands the icon-pack loader to the resumed-lifecycle launcher in a form the launcher does not accept.

This code needs to compile again with no change in behaviour. The icon style dialog should offer the same mask entries with the same colours and borders, and the icon pack should still load when the setup screen resumes.

Today the mask-building branch of DispatchLambda does four things:
- It adds one star-mask CreateIconBean per palette pair, tagged "MASK_21".
- It walks BannerApps.items.
- For every style and every foreground colour in the dialog's palette, it adds a bordered bean.
- It does the same for every triple in themePalettes.

Each bean is built with named arguments style and borderColor. The setup branch passes an IconPackLoader straight to lifecycleScope.launchWhenResumed. None of this lines up with the surrounding code any more. The style list now lives on MaskRegistry.maskItems, and the bean's parameters are called mask_id and border_color. The loader is probably built like the other coroutine blocks in the project, such as CardColorUpdater and IconPageLambda: a class that takes a trailing continuation argument and implements a plain two-argument function rather than a suspend function type.

The fix stays local to this file. I keep the loops and values exactly as they are and only rename the bean arguments. I take the style list from MaskRegistry.maskItems with an unchecked cast to List<Pair<String, Int>>, because the loops rely on app.first as the mask id and app.second compared against R.drawable.ic_mask_null. For the launch, I cast the loader to suspend CoroutineScope.() -> Unit, the same pattern ImageSaver now uses for SaveIconBlock. The other choice is to rewrite IconPackLoader as a real suspend lambda, but that changes another file's shape for no behavioural gain. I also need the CoroutineScope import for the cast.

Both casts are unchecked, so errors show up at runtime instead of at compile time. If maskItems holds anything other than String/Int pairs, the failure appears in the loop body and not at the assignment. If IconPackLoader cannot be invoked with a scope and a continuation, the launch fails. I still need to check that maskItems has the element types and order the old banner list had. I also need to check that IconPackLoader really implements the two-argument form. The ic_mask_null skip must behave as before, so styles with that drawable get only their bordered entry.

A test should build the masks for a dialog with a known palette and themePalettes. It should then pin down the count and order of beans, and confirm that each bean carries the expected mask id, border width (0f for the "MASK_21" entries, 0.1f for the style entries) and border colour. Another check should confirm that resuming the setup screen actually starts the icon pack loading.